The shipment creation screens pass the shipment object between one another under an intent extra key that is typed as a string literal in each place it is written or read. This covers the first create screen, step 2 and step 3, and the back and home navigation. A single typo on either side would quietly deliver a null shipment to the next screen. The keys should come from one shared definition so that every sender and receiver is guaranteed to agree.

Step 2 reads the shipment in onCreate with getSerializableExtra("EXTRA_DATA"). A comment there notes that loadData reads the shipment right away, so a missing extra is not harmless. The same literal is written in three places: when the screen sends the user back to ShipmentCreateActivity, in the home case of the options menu, and when it forwards to ShipmentCreateStep3Activity. Step 3 and ShipmentCreateActivity repeat the literal on their own sides. Nothing ties any of these strings together except that they happen to match today.

I am replacing the literal with Constants.EXTRA_DATA at every put and get in this activity. I am doing the same across the sibling activities, including ShipmentActivity, which reads a string under that key. Other keys and magic numbers get the same treatment there, such as EXTRA_TYPE, EXTRA_RESULT, EXTRA_ARRAYLIST and the dialog type values. A narrower fix would be a private static final field inside each activity. That still lets the two ends of a handoff drift apart, so a single shared constant is the better choice. The value of Constants.EXTRA_DATA probably has to stay "EXTRA_DATA", because any screen that still uses the literal, and any in-flight intent, must keep working. That value needs a check, and so does a search for leftover literals in the files I am not touching yet.

Behaviour should not change. A test should launch step 2 with a Shipment under the constant and check that it arrives intact, including the expected-time field set before forwarding. It should also follow the back and home paths and confirm that ShipmentCreateActivity receives the shipment and opens in edit mode.